Hilt entry points across the app are declared inconsistently. Some classes extend generated Hilt_ bases while using the bare annotation, and others rely on implicit superclass rewriting. The app should build and inject correctly without depending on that rewriting, so every activity, fragment and sheet, including LoginActivity, needs to be declared uniformly.

Right now LoginActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityLoginBinding> directly, so its injection depends on Hilt swapping the superclass at bytecode level. Several sibling classes, such as WalletTxnLogActivity, PaymentDetailsActivity and WithdrawDialog, already extend their Hilt_ class but still use the bare annotation. That combination only works with the plugin's transform, and it probably explains the inconsistency. I'm moving everything to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ type.

For LoginActivity that means @AndroidEntryPoint(BaseActivity::class) and extending Hilt_LoginActivity<ActivityLoginBinding>. The generated base keeps BaseActivity's type parameter, so the binding type is still supplied there. I'm importing app.taltavan.ui.home.BaseActivity explicitly so the annotation argument resolves to that class. I should check which BaseActivity the old supertype resolved to.

Fragments and bottom sheets get the same treatment with their own bases. The test is a clean build, plus confirming that LoginActivity's injected members and viewModels() work at launch.